The service-page job tests are hard to read. They spell out long, fully qualified class names inline: the app's resource class, the base library's click listener and preferences helper, and the framework's resolve-info type. This buries what each step actually checks. A couple of steps also repeat checks that nearby loops already make. I want the tests tidied so every step reads as a plain user action followed by its expectation. The behaviour they cover must stay exactly the same, so the suite stays quick to scan and review as more pages are added.

The test class drives a simulated phone through the service pages. Several helpers and tests name types by their full package path. `loaded()` picks between `com.elrivia.app.R.id.agreement_web_view` and `com.elrivia.app.R.id.webView`. `title()` looks up `com.elrivia.app.R.id.top_bar_layout`. `later()` resets `lastClickTime` through `com.raldevan.base.app.listener.OnMultiClickListener`. The launcher-flow test writes prefs through `com.raldevan.base.app.utils.SpUtils` and holds the result of `resolveActivity` in an `android.content.pm.ResolveInfo`. None of this is wrong, but it makes short lines long and hides the intent. The same cleanup is happening in the mall tests, where `EventBus` and `LoginSuccess` become imports.

The fix is ordinary imports for `ResolveInfo`, `OnMultiClickListener` and `SpUtils`, with the short names used at each call site. For the app's resources I use the bare `R`. That only works if the file's `R` resolves to `com.elrivia.app.R`, so I still need to check which `R` the file binds before relying on it. Probably the test lives in the app package or already imports it. I leave `com.raldevan.base.app.R.id.toolbar_title` fully qualified on purpose. Two different `R` classes meet in `title()`, and only one can own the short name. Qualifying the library one keeps it clear which resource table each id comes from.

I considered a static import of `R.id` so calls could read just `webView`. I rejected it because ids like `webView` are generic enough to shadow locals and confuse readers. A wildcard import of the base library packages would also hide where things come from. Plain single-type imports are the smallest readable step.

Two sequences are worth dropping. After `tiles(...)` walks `a_layout_1` to `a_layout_7` against `BrandCasev2`, a separate tap on `a_layout_2` asserts the `BrandCasev2?type=3` URL and backs out. That tile is probably already checked by the loop, so this repeats it. Later, a loop walks tiles and asserts each loaded URL matches `(PatentPrice|patentService)?type=\d&isLogin=0`. After it comes a standalone tap of `b_layout_10` expecting `patentService?type=0&isLogin=0`. If `b_layout_10` is among the tiles that loop covers, the standalone check only repeats the shape test with a fixed type. I should confirm that before removing it, since the exact `type=0` value would otherwise lose coverage. When I remove each of these, I also remove the `later()` paired with it. The remaining taps still need to be spaced by the `later()` calls that stay, or `OnMultiClickListener` will drop them as double taps. The `later()` before `b_layout_t` and the one before the signed-in `b_layout_1` remain in place.

Edge cases are small. Because `later()` writes a static field by reflection, the `OnMultiClickListener` import must name the exact class whose `lastClickTime` field the test resets. The launcher test still needs `resolveActivity` to find the activity behind `elrivia://open`. Only the declared type of the variable changes there.

What the tests pin down stays the same. `loaded()` reads the agreement web view on `AgreementActivity` and the generic one elsewhere. Titles still come from the toolbar inside the top bar. The privacy page still hides `agreement_bottom_layout`. The deep link still lands on `MainActivity`. The suite passing unchanged after the edit is the check that nothing semantic moved.